The realm proxy classes, including the one for CommissionRealm, no longer line up with ProxyState. ProxyState now exposes the owning realm, the row, the under-construction flag, the accept-default-value flag and the excluded fields under single-letter names: e, c, b, f and g. The proxies still use the old descriptive names, so they don't build. The proxies need to reach the same state through the current names, and their behaviour must stay exactly as it is. That covers accessors, setters during construction, equality, hashing, copying and embedded insert.

Today the CommissionRealm proxy touches ProxyState in many places. The constructor copies realm, row, acceptDefaultValue and excludeFields from the object context into proxyState. Each getter for type, amount and appliedTo calls checkIfValid on proxyState.realm and then reads from proxyState.row. Each setter first checks underConstruction. In that case it writes through the row's table and object key only when acceptDefaultValue is set, and otherwise drops the value. equals and hashCode compare the realm's canonical path, the table name and the object key. insertEmbedded, copyOrUpdate and the detached-copy code reach into realmGet$proxyState().realm and .row.

The problem is a naming mismatch. ProxyState's fields now answer to e (the realm), c (the row), b (under construction), f (accept default value) and g (excluded fields). Every old reference here fails to resolve. The other proxies in the project, such as the ones for ProductAttributeModel, PriceCustomerRealm and the sale document class, are moving to the same names at the same time. So this file has to follow along, or the build stays broken.

I'll rename every access to the new field names and change nothing else. I could instead add getters to ProxyState, or restore the descriptive names there. But the sibling proxies already read e and c directly, and one convention across all proxies matters more than readability in a single file. A strict one-to-one rename also means the control flow can't drift. That includes the null checks on type, the construction branches and the thread-id check in copyOrUpdate.

The mapping has to be exact, because the boolean fields are easy to mix up. If underConstruction (b) and acceptDefaultValue (f) were swapped, a setter on a live object would silently drop writes. It would also skip checkIfValid, and construction-time writes would land in the wrong mode. In the same way, c is the row and e is the realm. Getting those backwards would call getObjectKey on a realm, which won't compile. A swap between the two booleans would still compile, so that pair needs the most careful reading. equals compares both sides' realms, paths, version IDs, table names and object keys. Both sides must use the same renamed fields: proxyState.e against aCommission.proxyState.e, and proxyState.c against aCommission.proxyState.c.

One point still needs a look. In this constructor the values come from objectContext through columnInfo, realm, row, acceptDefaultValue and excludeFields, and I'm leaving those as they are. The ProductAttributeModel proxy, though, reads its RealmObjectContext through a, b, c, d and e. I should check which type objectContext is here and what it actually exposes, so this constructor doesn't stay broken after the ProxyState side is fixed. The unchanged hunks of this file may hold other ProxyState references that need the same treatment.

Tests should pin down behaviour rather than names. Creating a CommissionRealm with defaults accepted should store type, amount and appliedTo. With defaults not accepted, those values should be dropped. Setting type to null should throw IllegalArgumentException with the existing message, both during construction with defaults accepted and after construction. Two proxies for the same row should be equal and share a hash, and proxies for different rows or realms should not be equal. copyOrUpdate should still reject an object from another thread. insertEmbedded on an object already managed by the same realm should return early, and a detached copy should carry all three field values.